The ranking page no longer fits the "RANK_TAB" tab response. The page still sorts the result by element type (TabDto versus HomeTabMovie) and builds each ranking page from a movie's path and id. The tab call now returns one response object that holds a list of tabs. Each tab carries a key and a key type, and those are what a ranking list needs.

When loading fails, the page only replays an animation on an embedded error view. The user has no way to try again.

The page should build one ranking list per returned tab, passing that tab's key and key type. A failed load should ask the user whether to reload.

Today loadRankings calls viewModel.loadTabs("RANK_TAB") and gets back a list of Any. It handles two shapes. If any element is a TabDto, the tab titles come from the TabDto entries and the pages come from the HomeTabMovie entries. Otherwise everything comes from the HomeTabMovie entries. Either way, each RankingListFragment gets "cateId" set to the movie's path and "cateType" set to its id. The tab response now arrives as a single object with a list whose items expose key and key_type, so this instanceof sorting has nothing to match. The two branches also duplicate the adapter, page-callback and tab setup almost line for line.

I will collapse both branches into one path over resp.list. Each item becomes a RankingListFragment whose arguments are "cateId" set to the item's key and "cateType" set to its key_type. I keep the key names unchanged because RankingListFragment reads those keys in initView. The adapter, the RankingPageChangeCallback registration and the tab setup with DEFAULT_INDEX stay as they are. Titles and pages now come from the same list, so their counts cannot drift apart, which the old TabDto branch allowed. The tab setup extension moves to app.home, so I import initTabLayout from there. That version adds a tab per title, attaches the selection listener, then selects the initial index, so the first page is driven through the same callback that moves the pager.

For errors I am replacing the dismiss-then-show animation on networkErrorDialog with DialogHelper.showAskDialog, asking "网络异常，是否重新加载？". Its confirm action calls loadRankings() again, which gives the user a real recovery path instead of a dead-end view. Retry only runs after a failure, so no adapter or tabs exist yet. Still, loadRankings is not idempotent: it registers another page callback and appends tabs each time. Any future caller that reloads after a success would need to clear those first. An empty resp.list simply yields an empty pager and no tabs, and initTabLayout's null-safe getTabAt keeps that from crashing.

RankingListFragment has to change alongside this. It drops the old CategoryLoader-based loading and reads the new argument meaning. It now starts DetailActivity with the row's id as a string. A test should check that for a response with several items, the pager holds that many fragments and the tab layout that many tabs. It should check that each fragment's "cateId" and "cateType" equal the item's key and key_type. Finally, an error should show the ask dialog, and confirming it should issue a second loadTabs("RANK_TAB") request.